The toast helper in com.zenritec.recite.utils is called `ToastUtils` today. Every caller should use the new name `ToastHelper` from now on, so the name matches what the class does. Callers include the speech evaluator, the AI chat click handlers, the card purchase collector and the word adapter. What users see should not change.

At the moment `SpeechEvaluator` imports com.zenritec.recite.utils.ToastUtils. When `prepareResult` is null it calls `ToastUtils.showSafely("评估配置错误")` and returns an empty string. The helper is now named `ToastHelper`, so this file has to switch its import and its one call site. Otherwise it will not compile against the renamed class. I am not adding any aliasing or deprecated forwarder, because every caller moves in the same pass. These include the AI click handlers, `BuyCardCollector`, `VipValidErrorHandler` and `AssociatedWordAdapter`.

The message text and the early-return behavior stay the same. `HomeVideoCardView` is slightly different: it used plain `show`, and it moves to `showSafely` at the same time. That is worth checking, because `showSafely` probably guards calls made off the main thread. I also need to search for any remaining `ToastUtils` references so the build stays clean. A test can confirm that a null `prepareResult` still yields an empty string.